The shared message document's methods have cryptic names such as do_, if_ and a. Call sites that report duplicate accession numbers, clear the log, or add notices are hard to read and easy to misuse. Callers should read by intent: exception message, normal message, clear.

In ALSequenceModule, two places report that an accession number already exists, and both call PApplication.itsMessageDoc.do_ with the message plus a line separator. One is the else branch after the exon combination is added. The other is the else branch after the insert statement runs. The name do_ says nothing about what kind of message it logs, so a reader can't tell this apart from if_. I rename do_ to insertExceptionMsg here, keeping the argument text exactly as it is.

The message document class probably needs the same renames: a to clear, and if_ to insertNormalMsg. Every caller also has to move together. That includes LoadManager, ViewLog, the search dialogs and the managers. Any old name left anywhere will stop the build. A test should check that a duplicate accession number still produces the same "already exists" text through insertExceptionMsg.